When an EnderMeteorite block lands, its explosion names the nearest player within 1000 blocks as the exploder. That player is then left out of the blast damage. The landing explosion should have no source entity, so that every entity nearby, players included, takes damage as expected.

In func_176502_a_, the landing hook, the block calls worldIn.func_72876_a with the result of worldIn.func_72977_a(pos coordinates, 1000) as the first argument. That lookup probably returns the closest player within that range, so the explosion is credited to a player who has nothing to do with the block falling. I believe the exploder is excluded from the explosion's damage, so whoever happens to stand nearest is spared. When no player is in range, the lookup most likely yields null already, which would explain why the bug only shows up with someone nearby.

The fix is to pass null as the exploder and keep the coordinates, the 7.0F strength and the true flag. I'm not picking a different entity, such as the falling block itself, because that would add nothing here. Resetting isFalling and calling super stay as they are, and I'll update the Javadoc to say the exploder is null. A test should place a player beside the landing spot and check that the player takes damage.